ExCurrencyActivity does not compile: it imports ColorUtils from the `e3` package and implements `InjectorOwner` from `oi1`, and neither resolves any more. It should build against the real color utilities and Dagger's own injector-host interface, so the exchange-currency screens can get their injections again.

ExCurrencyActivity hosts the exchange flow and holds a `DispatchingAndroidInjector<Object> injector` for its child screens. It declares that role through `oi1.InjectorOwner`, and it pulls ColorUtils from `e3`. Related code now takes these from `color.ColorUtils` and `dagger.android.HasAndroidInjector`. BaseActivity already imports both and calls `AndroidInjection.inject(this)`. BaseFragment aliases `dagger.android.HasAndroidInjector` as InjectorOwner. The new fragments other than ExCurrencyFragment implement `HasAndroidInjector` directly. So the fix is to repoint the two imports and switch the class to `implements HasAndroidInjector`.

I could keep a local InjectorOwner alias, but Java has no import aliases. Implementing Dagger's interface is also what the support injection code probably looks up on the host when it injects fragments. The method that exposes the injector must match `HasAndroidInjector`'s `androidInjector()`, so I still need to check its name further down the class. A test should start the activity and confirm that ExCurrencyFragment is injected through this host.